Two different base classes are both named BaseActivity2. One, for the reminders screen, holds the ad manager and the repositories. The other, for the categories screen, holds the notes view model. The shared name says nothing about what each base provides and makes code that extends them easy to confuse. Each base should get a name that says what it supplies.

RemindersActivity extends sc.BaseActivity2. That base sits on screens.BaseActivity, keeps an AdManager and pulls in ReminderRepository and TagRepository. Its constructor takes an int mode and passes it to super. CategoriesActivity extends a different class, base.BaseActivity2, which also extends screens.BaseActivity but carries the notes view model. Any reader has to check the package to know which one is meant. I am renaming the reminders base to RepositoryActivity and the categories base to NotesViewModelActivity, each after what it adds. Nothing in either class changes except its name and its constructor's name.

In RemindersActivity this means the import, the extends clause, and the class comment that says the 3 is handed to the base as given. Related helper classes with unclear names, such as f0_2, k2_2 and l2_2 next to CategoriesActivity, get descriptive names at the same time. Every other reference to the old names still needs a search. No behaviour changes, so it is enough that the project compiles and both screens open as before.